Several Robolectric job test classes each keep their own private copies of the same small helpers: getting a list row from its adapter, reading a TextView's text by id, and taking the next started activity. This duplication is wanted gone. Each helper should be defined once, in a shared place, and every test class should use that one copy, so they cannot drift apart.

PostJobsTest defines a static row(ListView, int) that asks the list's adapter for the view at a position with a null convertView. CircleJobsTest has the same method. The text(Activity, int) and next(Activity) helpers are copied the same way across AccountJobsTest, SearchJobsTest, DramaJobsTest, DownloadJobsTest, LiveJobsTest and HomeJobsTest. The test classes already depend on the Screens helper class, so I put row, text and next there as public statics. I could pick one test class as the home and have the others reach into it, but that ties unrelated tests to each other. Screens is already the shared layer.

In PostJobsTest I delete the local row and add a static import of Screens.row, so existing call sites stay the same. The shared row keeps the exact behaviour, including that positions count header rows. Header-aware callers therefore see no change. Once the local helpers are gone, some imports such as TextView or Shadows become unused in a few files and should be dropped. PostJobsTest's View and ListView imports are probably still used elsewhere in the file, so that needs a look before removing them. No new test is needed. The existing row-based tests passing unchanged is what confirms the move.